The D30 user-page tests stop short at the point where the app hands off to the login screen. Today the signed-out test only checks that the name reads "Login" and that the logout button is hidden. The logout test only checks that the token is cleared and the page finishes. Neither test confirms that the login screen is actually opened. The tests should prove that tapping the name while signed out leads to the login screen, and that logging out does too. A broken route would then fail a test instead of passing silently.

Right now the logout test calls ARouter.init(app()) directly, clicks btn_logout, confirms the dialog and then checks the cleared token, the cleared userToken preference and that the activity is finishing. It never looks at where the app goes next. The signed-out test does no routing at all. My guess is that a bare init inside a test run is fragile: ARouter keeps the context from its first init, so a later test with a fresh application may route through a stale one. The shared fixture now has routes(), which destroys any earlier ARouter instance and re-inits against the current app(). It also has nextScreen(), which reads the app's next started activity class name. I'll use both here, in the same way the help and editor tests do.

In the signed-out test I call routes() before clicking tv_name, then assert that the next screen is the login activity. In the logout test I swap the direct init for routes() and add the same assertion after the existing checks. The login activity probably lives in another module with no class reachable from here, so I keep its name as a string constant, com.project.aimotech.phomemom110.login.LoginActivity. Once the direct ARouter call is gone, its import is no longer used and can go. The test should pin the exact class name, because a null result from nextScreen() means no navigation happened at all.